Selection types (highlight, note, bookmark, last-read entry) are written as bare numbers like 1, 2, 3 and 4 across the reader, video, bookmark and highlight screens. These magic numbers are easy to mistype or mismatch. The types should be named in one place and referenced everywhere, with no change in the stored values.

In this fragment, both the path that creates the last-read entry and the path that updates it call setSelectionType(4). A comment explains that 4 marks the last-read entry and that both paths write the same kind. Elsewhere the same kind of literal is spread around: 3 for bookmarks, 2 for notes, 1 for highlights, and some screens pass Integer.toString of those literals into navigation maps. The meaning of each number lives only in comments, or nowhere, so a slip between two call sites would go unnoticed.

I am putting named constants on EpubSelectionItem: SELECTION_TYPE_HIGHLIGHT, SELECTION_TYPE_NOTE, SELECTION_TYPE_BOOKMARK and SELECTION_TYPE_SUPER_BOOKMARK. Every literal becomes one of these. That is better than an enum, because the values are stored and also stringified into maps, so they have to stay ints with exactly the current values. Otherwise existing records and the navigation handlers would break. The comment here keeps its point but stops naming the number. A test should check that each constant equals its old literal and that both last-read paths still write the same type.